The browser object that WapAction works with has had its methods renamed: variable expansion, access to the active network loader and its current page request, and the queueing and running of pending actions. WapAction still calls the old names, so it no longer matches that API and will not build. Other callers, such as the pre-read handler, are being moved to the same names. WapAction should call the current names and keep its behaviour exactly as it is: URLs, form values, referer, cookie actions and timers all work the same. Otherwise the WAP navigation path cannot be built or shipped.

WapAction calls into `browser` in a handful of places. Before a request it expands `$` variables in the URL and in form values with `resolveVariables`. It expands form keys, `scaleKey` and parenthesised `percent` strings with `evaluate`. When `sendReferer` is set, it gets the current `ProxyConfig` through `getProxyConfig()` and copies the `baseUrl` of that loader's page request into `pageReq.redirectUrl`. It hands a `setCookieAction` over with `queueAction`. In the cookie cases it posts event codes 2 and 11 with `postEvent`, and after code 11 it drains them with `processEvents`. All of these names have been renamed on the browser and on ProxyConfig, so every one of these call sites breaks.

The fix is to switch each call to its new name and leave all arguments and control flow alone. The two expansion methods are the one place that needs care. They are not interchangeable. URLs and form values go through the one that resolves everything (`expandAll` now). Keys, `scaleKey` and `percent` go through the narrower variable expansion (`expandVariables` now). If I folded them into one call, a form key could get a different expansion than it does today, which would be a quiet change in behaviour. So I keep the mapping one to one. The new accessor for the loader is called `getLoader` but still returns a `ProxyConfig`. The name is a little unclear, but the type it gives back has not changed, so the null check on `pc` stays as it is. `getRequest()` on ProxyConfig takes the place of `getPageRequest()` and still yields the object whose `baseUrl` I read.

I keep the event byte values (2, 11) and the order of the calls exactly as they are: flush cookies, schedule, refresh in one case, and schedule then run in the other. A rename should not reorder side effects. The null checks on `browser`, on `pc`, and on expanded keys and values also stay.

WapPreReadHandler and Metrics are moving to the renamed API too, and they are background for this class. I should still search the rest of the project for callers of the old names. At minimum, a test should confirm that the code builds. Beyond that, it should check that a form submit with `$` in keys and values produces the same request body as before, that the referer comes from the active loader's request `baseUrl` when `sendReferer` is on, and that the cookie actions still schedule and run their pending action.